Paid-event (ad revenue) logging for Admob banner ads never happens. When a banner loads, a paid-event listener is created but never connected to the ad view, so impression revenue for banners goes unreported to analytics. Banner revenue should be logged like other ad formats.

In the load callback of AdmobBannerListener, once the listener's onAdLoad has been called and banner.adView is non-null, the code builds an anonymous OnPaidEventListener whose onPaidEvent calls AdmobProvider.logPaidEvent. It passes the context, the AdValue, the ad unit id, the response info value (or an empty string when getResponseInfo() is null), "AdmobBanner" and the placement. But the object is only instantiated as a bare expression statement and then discarded. Nothing holds a reference to it, so the SDK never calls it and no banner revenue gets logged.

The fix is to hand that same listener to banner.adView.setOnPaidEventListener inside the existing null check. The callback body doesn't need to change. The surrounding null guard on adView already covers registration, and the null check on getResponseInfo() inside the callback still handles a missing response. A test should load a banner with a mocked ad view and check two things: that setOnPaidEventListener is called, and that firing the paid event calls logPaidEvent with the "AdmobBanner" tag and the banner's ad unit id and placement.